The "find the topmost element under the mouse" loop is written out separately in the View's click and scroll handlers and in Fragment's tooltip lookup. These copies can drift apart. All three should share one hit test and keep their current behaviour.

Right now View.method_25402 walks `elements` from the last index down to zero. It picks the first element whose isMouseOver is true, focuses it through method_25395, and forwards the click. method_25401 does the same walk for scroll. Fragment.tooltipAt does it again, but it asks each hit element for a tooltip. I want a single public elementAt on Fragment that does the reverse walk and returns the topmost hit element, or null. View inherits it, so both handlers can call it.

One thing in tooltipAt needs care. The old loop keeps going to lower elements when the top hit has no inner tooltip. Once it uses elementAt, only the topmost hit is asked, and then it falls back to the fragment's own tooltip. That is probably what we want, since a covered element shouldn't show a tooltip, but it is a behaviour change. A test should pin down several points. A click or scroll on overlapping elements reaches the later one. A miss returns false and focuses nothing. A tooltip on an element covered by a tooltip-less element no longer shows.